In the emulator, the SMS form's "Номер:" field and the search step's text field cannot be typed into: the device's input never reaches them. The tests do not catch this because they write into the fields directly and never go through the device. Users need to be able to enter a phone number and a search text on these forms. The tests should type the way a user does, so they fail when a field cannot take input. They should also still cover the empty-number error, the SMS sent with its text, and cancelling back to the record.

Right now the SMS and search screens show FW.F and add their commands first. Only after that do they append their TextFields through FS.Lj. MicroEmulator's Form never gives input focus to fields appended to a form that was already shown empty, so key input goes nowhere. SmsTest hides this: its send helper calls setString on field 0, and SearchTest does the same. The fix belongs in the app. I will make FS.Lj start a fresh Form, with FW.fw as its command listener, when the current one has no items. I will also move the Lj calls in both screens ahead of setCurrent so the fields exist before the form is shown. Patching only the tests would leave the bug in place.

The test helper has to type through the device's input method, which only the focused field accepts. It will paste into field 0 while that field is empty, then wait until the field holds the text. SearchTest clears the field first and then types.

In SmsTest, the old send helper becomes a form opener. It checks the "Номер:" label and also pins that the second field holds the record plus " boxArmy". The empty-number case moves before the typed one, into the first test: sending an empty number shows "ошибка отправки!" and -6 returns to "1/14". Then the test types "+79001234567", sends, and checks that stdout receives exactly the number, the record and the tag. After -6 it expects "1/14" together with "меню". The cancel test picks up from that screen, opens the form, cancels, and expects "1/14" and "меню" again.